The "don't show the update prompt again" preference on the home screen is handled by four separate call sites, each spelling out its own literal key string: the settings reset item, the version check that decides whether to show the prompt, and the Update and Cancel buttons in the dialog. If one copy is mistyped or renamed, that path silently reads or writes a different preference, and the prompt stops honouring the user's choice. The key should have a single authoritative definition. Users' existing saved choices must keep working.

Today every touch of this setting goes through PreferenceHandler.readBoolean or writeBoolean with the literal "donot_show_dialog". The reset menu item writes true. The version check in onPostExecute reads it with a default of true and calls showUpdateVersionDialog only when it reads true. The Update button writes true when the checkbox is ticked. The Cancel button writes false when the checkbox is ticked. Nothing ties these four strings together except that they happen to match, so a typo in any one would compile fine and quietly split the setting in two.

I'll give the key one public definition on PreferenceHandler, since that class already owns reading and writing preferences, and have all four call sites use it. A private field in this activity would be an alternative, but any other screen that later needs the flag would then repeat the string. The related cleanups in this set follow the same idea: named values instead of bare literals, such as EditorInfo.IME_ACTION_DONE, InputMethodManager.HIDE_IMPLICIT_ONLY, Toast.LENGTH_SHORT and the splash duration field.

The constant's value has to be exactly "donot_show_dialog". Otherwise users who already ticked Cancel would lose their stored false and start seeing the prompt again. I'm keeping the flag's meaning exactly as it is: the missing-value default, what each button stores, and the reset behaviour all stay unchanged. Only the key's spelling moves.

A test should check three things. A value written through the key can be read back. With no stored value, the version check still reads true. A preference stored earlier under the old literal is picked up through the new definition. Other classes probably still spell this key out by hand and need a look before I'm done.